The paged-list handlers (union members, union discussions, union search, score records, task reward records) each compare the server's return code against bare string literals such as "0", "2" and "3". The meaning of each code is not visible where it is used, and the checks are repeated in every handler. I want these checks to refer to named, shared return-code values so that the intent is clear and stays consistent across handlers.

In the union members handler, the response's page number decides the branch. On page 0, a code of "0" resets page to 0, replaces members with resp.users and reports new data. A code of "2" clears the list and shows the no-data view. Any other code reports a failure and keeps the current list. On later pages, "0" advances page to resp.page and appends. "3" means there is no more data, and the final users are appended only when resp.totalCount exceeds members.size(). The same pattern appears in the discuss, search, score-record and task-reward handlers. The discuss handler also checks "0" for its delete and send results. Nothing tells a reader that "2" means "none" and "3" means "no more" except nearby comments.

I plan to reference constants in the existing network package (RetCode.RET_SUCCESS, RET_NONE, RET_NO_MORE) rather than define local constants in each handler, because the codes are a server protocol shared by every handler. Local copies would drift again. Behaviour must not change, so the constants have to hold exactly "0", "2" and "3" as strings, and equals must stay called on ret_code. I still need to confirm that RetCode exists or create it, and to look for other handlers that use the same literals. A small test should assert the constant values and check that each handler takes the same branches it did before for codes 0, 2 and 3.